The ad manager no longer builds against the rest of the project. The ad preference keys now live in a single shared package that it does not import. The JSON object adapter is referenced through an accessor that no longer matches how the ad-settings client registers it. The blender screen calls `AdsManager.showInterstitial`, which does not exist. The manager should compile and serve that screen's interstitial requests.

Today `AdsManager` imports `AdPrefKeys` from `prefs`. The keys object now sits in `app.util` as the one definition for every package that uses them, so I only need to change the import. Both Moshi builders in this file register `JSONObjectAdapter.instance`. The new `ApiService` registers the adapter as `.add(JSONObjectAdapter)`, so it is evidently an object that is passed directly. I'll match that in both places here rather than restore an `instance` accessor, so there is one way of registering the adapter. The cached-response path and the parse path stay otherwise as they are.

For interstitials, the only entry point is `showInter(context, flag, callback)`, which delegates to `AdHandler.showInterSimple`. The blender screen calls `showInterstitial` with the same arguments. I'll give the direct method a clearer name, `showInterstitialWithFlag`. I'll also add `showInterstitial` as a thin `@JvmStatic` forward to it, so there is a single path to the handler. Dropping the name `showInter` may break other callers, and I still need to check for any before removing it. A test should confirm that both names reach `showInterSimple` with the same flag and callback. It should also check that the callback still fires once when the request ends, as `AdsCallback` documents. Settings parsing should still produce a `ResponseRoot` with the adapter registered the new way.